Every Robolectric test class that needs the local fake backend currently carries its own copy of the same companion object, which starts a Backend before the class and shuts it down after. Examples are ScoresTabTest, GameHeaderTest, FanChatTest and ClaimTest. The copies are noisy, easy to get wrong in new tests, and awkward to change. The backend lifecycle should be defined once and shared by all these tests, with each test's behaviour unchanged.

Right now ScoresTabTest declares a companion object holding a lateinit Backend. A @JvmStatic @BeforeClass method calls Backend().start(), and a @JvmStatic @AfterClass method calls backend.shutdown(). The same block appears in GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ClaimTest, GameDrillDownTest and probably more. None of the test bodies touch the backend field, so the only thing they rely on is that it runs for the life of the class.

I'll move that lifecycle into an open base class, BackendTest, in the start package, and have each test class extend it. A JUnit rule would also work, but @ClassRule needs a static field, which in Kotlin means the same companion boilerplate again. JUnit 4 does run @BeforeClass and @AfterClass methods declared on a superclass. I still need to check that, under RobolectricTestRunner, inherited static hooks declared through a Kotlin companion with @JvmStatic land on the base class and fire as before. The class-level annotations (@RunWith, @LooperMode, @Config with its shadows and qualifiers) stay on each subclass, since @Config differs per test. The imports for Backend, BeforeClass and AfterClass go away, and BackendTest is imported wherever the package differs. The existing tests are the check: if they pass unchanged, the backend is still up for each class.